On the bond info page, the sell and buy yield figures show the wrong up/down colour. The sell yield is coloured from the ask yield and the buy yield from the bid yield, which is the reverse of what each figure represents. Each yield should be coloured from its own side so users can trust the colour cue.

In BondInfoFragment, sellPriceRate.setTextColorByRefer takes a reference built from data.getBvalAskYield(), and buyPriceRate takes one from data.getBvalBidYield(). Both go through StringUtils2.orDash and have the "%" stripped so the reference is a bare number. The colour references are crossed. The sell rate should follow the bid yield, and the buy rate should follow the ask yield. The fix is to swap the two getters and keep the orDash and percent handling as it is. I should still check the code that sets the text for these two views, probably nearby, so the displayed values and their colour references stay paired the same way.

Edge cases: a missing yield becomes a dash, and with no "%" it stays a dash. That behaviour does not change. A test should give distinct ask and bid yields and assert that the sell rate's colour reference comes from the bid value and the buy rate's from the ask value.